The personal ("my") page fragment still points at the old homes of the shared helpers: the toast, density, log and grade-icon utilities, the custom swipe-refresh layout and other custom views, the loading dialog and user database helper, the circle-refresh event and the message screen. These have moved to tidier packages, some under new names, and the other screens already use those locations. This fragment no longer builds against them, so the app does not compile. It needs to use the consolidated locations and names while keeping the page's refresh, login, navigation and toast behaviour as it is now.

Today the fragment imports ToastUtil and the custom views from the CustomView package, DensityUtil, GradeIconLoader and LogUtils from Utils, LoadingDialog and UserDbHelper from data, RefreshCircle from Bean, and MessageActivity from the FindModule message package. The other screens I am updating, such as HostDataActivity, PersonalDataActivity and AttentionFragment, now import from widget, utils, account, lowercase bean and Activity. This class has to follow the same layout or it will not compile. Pull-to-refresh in AttentionFragment uses PullRefreshLayout.RefreshListener rather than OnRefreshListener, logging uses LogUtils.logDebug, and ScreenUtils.dpToPx sizes images.

Most of the work is renaming references. The field type and the new call in onPageHidden become GradeIconHelper. The swipe-refresh callback becomes a RefreshListener, and it still calls onRefresh in the same way. Every debug log goes through logDebug with the same tags and values. The Picasso avatar load still resizes to 70dp square, but uses dpToPx. All toast calls move to ToastUtils.show, and their messages stay the same. Rather than keep the old classes alive with shims or compatibility aliases, I update each caller directly. The other screens already do this, and leaving duplicates would make the reorganisation only half done.

One spot is not a simple rename. showNetError currently calls ToastUtil.showError. Since I use ToastUtils.show there as well, the network-error toast will probably look like an ordinary toast instead of an error-styled one. The message text does not change. I should confirm the styling difference is acceptable before treating this as purely mechanical.

The event class needs care. On refresh, when the cached value is "1" and userRole is "2", the fragment posts a new RefreshCircle through EventBus. EventBus matches subscribers by exact class, so any subscriber that still imports the old Bean.RefreshCircle would stop receiving this refresh without any error. Every subscriber to that event needs a look to make sure it uses the same bean class. Getuser, RefreshMe and StopRefreshing stay in the uppercase Bean package, so for a while both Bean and bean exist next to each other. That probably works on a case-sensitive checkout, but it is worth checking on case-insensitive filesystems. MessageActivity now comes from the Activity package, and the third-party login success path still opens it.

Some things stay as they are in this fragment. Imports of AccessTokenRequester, ThirdPartyLoginTask and WebLauncher still point at the uppercase Utils package, and AlertDialogBuilder moves only to utils.dialog. I follow whatever the other files already do and do not move things further. Other screens that still use the old names will need the same treatment, and the build will show which ones remain.

Beyond a clean compile, a test should check the visible behaviour. Pulling to refresh as a role "2" user should request user info and deliver a RefreshCircle to its subscribers. Role "1" should just stop the spinner. The avatar should still load at the 70dp size with the default fallback image. Offline taps on the bought, collection and subscription entries should still show the network toast. A login failure should still show "请求失败，请稍后再试。".